The base native ad view still reports through an older request class and its own method names (`sendBinder`, `showAd`, a static `decode`). Sibling views such as `NativeAdView` and `FullScreenAdManager` are moving to the shared `AdRequest` in `ads.mediation.base`. This leaves failure and show tracking split across two APIs, and a fix in one path can easily miss the other. The base view should report icon-load failures, missing image URLs and ad impressions through the same shared request surface as its siblings. Which events fire, and under which conditions, must not change.

Today `AdViewBase` imports `AdRequest` from `app.ui.ads.request`. That class is separate from the mediation base class in `ads.mediation.base`, which the neighbouring views are moving to. When the icon URL is empty, the view branches on `adData.getBinder() != -1`. If the check is true, it calls `adData.sendBinder(...)` with two decoded strings and two empty strings. Otherwise it calls the static `AdRequest.decode(...)` with an ad info value, `AdRequest.PayResultCallback.CODE_LOAD` and `adData.getBodyId()`. The image loader's failure callback does the same. The success callback sends a report when the bitmap is null or recycled. The show path calls `adData.showAd()` when the pay link does not match a decoded marker, and `AdRequest.decode(..., CODE_SHOW, ...)` when there is no binder.

The problem is naming and ownership, not behaviour. `sendBinder` and `decode` do not say what they do: one reports an error and the other logs a tracking event. Sibling views are moving to call `reportError` on the request instance and a static `AdRequest.log`. `FullScreenAdManager` is moving its own static error call to `AdRequest.log` too. Keeping a second `AdRequest` alive just for this base class means two logging paths that can drift apart.

My plan is to point the import at `ads.mediation.base.AdRequest` and rename the calls. Instance error reports become `reportError`, the impression call becomes `onShow`, and the static tracking call becomes `AdRequest.log`. I considered keeping the old class and adding forwarding methods. That would leave the split in place, and the other files are already committing to the shared class, so I align with them. All arguments stay as they are: the decoded string keys, the empty trailing strings, `PayResultCallback.CODE_LOAD`/`CODE_SHOW` and `getBodyId()`. The shared class has to expose `PayResultCallback` with those codes, and I still need to confirm that it does.

Edge cases stay as they are. The `getBinder() != -1` branch decides between the instance call and the static call in the empty-URL, load-failure and show paths. The early return after an empty URL remains. The null and recycled bitmap checks still return before `adConfig.setIcon(bitmap)`. The `equalsIgnoreCase` pay-link guard still decides whether `onShow` fires. Whatever type `adData` is has to offer `reportError` and `onShow`, probably as renames of `sendBinder` and `showAd`, and I need to check that class. I also need to look for any remaining callers of the old `app.ui.ads.request.AdRequest` before I can tell whether it can go.

A test should pin down the routing in each case. With a binder and an empty image URL, `reportError` is called once and `AdRequest.log` is not. Without a binder, `log` receives `CODE_LOAD` and the body id. A null bitmap and a recycled bitmap each produce one `reportError` and never set the icon. In the show path, `onShow` fires only when the pay link differs from the marker, and `log` receives `CODE_SHOW` when there is no binder.